The coins balance screen's view model cannot be wired to the request and callback helpers in its package. Its LiveData fields are private and typed `Any?`, so the helpers cannot post results into them and observers must cast whatever arrives. The paging counters are also private. On top of that, a failed user-detail lookup is silently dropped because the error handler is built but never run. I want the view model to build against those helpers, its streams to carry concrete types, and user-detail failures to actually reach the error handling.

Today `MineCoinsViewModel` keeps every backing stream private as `MutableLiveData<Any?>`: currency users, show-enter, trans-entrance, prior check, payment confirm and user detail. `page` and `pageSize` are private too. The package's request and handler functions are top-level, not members. They call into the view model for the currency list, the prior check, show-enter, trans-entrance and payment confirm, and they build success and error handlers around it. From outside the class they cannot touch private state. So I am widening these fields to `internal`, which keeps them inside the module, instead of moving all that logic back into the class as members.

While the fields are open, I am giving each stream its concrete element type in place of `Any?`. The types are `CurrencyShowEnterBean?`, `TransEntranceBean?`, `Pair<Boolean, CurrencyUserListBean?>`, `Int`, `UserDetail?` and `Int`, so observers stop casting. The pairing of field names to types is not obvious. The currency-users stream holds a show-enter bean, and the user-detail stream holds an `Int` while payment confirm holds a `UserDetail`. I need to check every handler that posts into these streams and every screen observing them before trusting that the types match. The public aliases such as `transEntrance` (still `@JvmField`), `priorCheck`, `paymentConfirm` and `userDetail` simply take on the new types. Java and Kotlin observers that cast from `Any?` probably need small edits.

The real behaviour bug is in `getUserDetail`. The failure lambda calls `onUserDetailError(this)`, which only builds the handler and throws it away, so errors vanish. I am passing the handlers by name as `success` and `failure` so they cannot be swapped by position. Inside the failure lambda I call `.invoke(it)` on the handler so the error is actually handled. This depends on `UserDetailStore.getUserDetail` having parameters with those names and on the handler being invocable with the failure value. Both need a look.

A test should pin down that a failing `getUserDetail` runs the error handler, and that a success still reaches the success handler. It should also check that values posted by the top-level helpers arrive on the public streams with the declared types. Paging should still start at `page` 0 with a `pageSize` of 20.